InsuranceFragment still uses the old pull-to-refresh helper from the `refresh` package and the old `showUnderLine` option on `HtmlFormatter.lazyHtml`. Other screens such as MineFragment are moving to the shared refresh binding in `app.activity`, so the old calls probably no longer compile. The fragment should use the current APIs for refresh and for the "more" link text, and keep working as it does now.

Today the fragment calls `bindPullRefresh(this, pullRefreshLayout, RefreshStatusAction(this))` from the `refresh` package inside the `setContentView` callback. MineFragment is switching to `bindRefresh` from `app.activity`, which does not take the owner as its first argument, so it is probably an extension that uses the fragment as its receiver. I'll swap the import and drop the explicit `this`, and keep the same `PullRefreshLayout` lookup and `RefreshStatusAction`. I could write a local adapter that keeps the old call shape, but MineFragment simply calls the new function, so doing the same keeps the screens consistent. I still need to confirm that `bindRefresh` resolves on a `BaseFragment` receiver and ties itself to the fragment's lifecycle in the same way the old helper did.

The two link TextViews, `linkToMoreZD` and `linkToMoreZJ`, pass `showUnderLine = true` to `HtmlFormatter.lazyHtml`. The current parameter appears to be `converts`. I can't tell from this file whether it still underlines the links, so I need to check `lazyHtml` to make sure the links look the same. A test should check that the pull gesture still triggers `RefreshStatusAction` and that both link texts still render as formatted HTML.